The bottom sheet base fragment overrides the dialog-creation hook under the unclear name `a` and casts the result to the unclear type `u0.j.a.c.r.b`. Its subclasses, such as the object-usage sheet, need that hook to be the framework's `onCreateDialog` and to return a Material `BottomSheetDialog`. The sheet must still expand each time it is shown.

Right now `BaseBottomSheetFragment` overrides a method named `a(Bundle)`. It calls `super.a`, casts the result to `u0.j.a.c.r.b`, and attaches a `BottomSheetShowListener` that expands the sheet whenever the dialog shows. Neither name says what it is. The real hook on a bottom sheet dialog fragment is `onCreateDialog`, and the dialog it hands back is Material's `BottomSheetDialog`. If the superclass exposes `onCreateDialog`, an override called `a` probably never runs, so the show listener never gets attached. I'll rename the override to `onCreateDialog` and cast to the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm using the fully qualified name because the class already sits beside `BaseBottomSheetDialog`, which keeps the short names from colliding. The body stays the same otherwise.

I still need to check a few things. `BaseBottomSheetDialog` has to actually declare `onCreateDialog`. `BottomSheetShowListener` has to take the Material type in its constructor. Other callers of `a` need a look too. A test should show an `ObjectUsageDialog` and confirm that the sheet opens already expanded.